In Hpji_jqqunActivity the root LinearLayout is set directly as the content view and cannot scroll. Children stacked past the bottom of the window are laid out but can never be reached, so part of the screen is simply lost. The whole column of views should be vertically scrollable, so that everything the activity builds can be seen.

Right now onCreate builds basic_linerlayout1 and hands it straight to setContentView, then replaces its params with a FILL_PARENT FrameLayout.LayoutParams. A plain LinearLayout never scrolls, so anything below the window's bottom edge is laid out off screen and can't be reached. There is also an inner scrollViewOne sized 1768 by 1726 further down. It scrolls only its own child, which is absent, so it doesn't help. Its comment states the root isn't scrollable, and once the root is wrapped that comment becomes false and needs rewording.

My fix is to create a ScrollView, add the root LinearLayout to it, and pass the ScrollView to setContentView. The layout's children and the later setLayoutParams call stay as they are. I'm not restructuring the layout or shrinking views. The same wrapping goes into the sibling activities so they all behave alike. One edge case: the root keeps FILL_PARENT height inside a ScrollView. I'd expect the ScrollView to measure its child unbounded and let it grow to its content, but that's worth checking. A test should confirm that the content view's root is a ScrollView, and that a child placed below the screen can be scrolled into view.